Adapters and view holders across the app reach the root view of their view bindings through a bare field named `p`. In the submission history list, for example, the grade text is formatted using a context taken from `binding.p`. The name says nothing about what it holds, and code that depends on it is tied to how each binding stores its root internally. Every place that needs the root view or its context should instead go through the binding's standard root accessor. This keeps call sites readable and stops them breaking if the binding's internal field changes.

In `SubmissionHistoryAdapter` the grade label is built the same way in four branches. Each one takes `holder.binding`, gets `tvHistoryGrade`, loads the format string 0x7F140232 through `binding.p.getContext().getString(...)`, checks it for null, and formats `history.message.grade` and `history.message.maxGrade` as two integers. The only coupling I want to remove is `binding.p`. It is a raw field on `AttachmentChipBinding`, and judging by the other call sites it is the binding's root view. Its name is unclear, and reading it directly skips the accessor that bindings are meant to expose.

The fix is to call `binding.getRoot().getContext()` wherever `binding.p.getContext()` appears. The context comes from the same view as before, so the format string, the arguments and the visibility changes stay as they are. I prefer this to renaming the field. `getRoot()` is the conventional entry point on a view binding, it keeps callers independent of the field's name, and it matches what the other holders need. I could also pull the four duplicated grade blocks into one helper, but that is a separate refactor. I'll keep this change mechanical so it is easy to review.

The same pattern exists far beyond this adapter. Similar calls to `binding.p` sit in `PointsViewHolder`, `NewsItemViewHolder`, `PostViewHolder`, `NewsListAdapter`, `PostClickListener`, `AssignmentsAdapter`, `CropCallbackHandler`, `PostAdapter`, `IncentiveAdapter`, and the message view holders. Some of those constructors pass `binding.p` to `super(...)`. Those calls need `getRoot()` too, so the holder's itemView stays the same view. Each binding class involved has to actually provide `getRoot()` returning that view, and I still need to confirm that across the bindings. I will search the whole project for any remaining `.p` reads on bindings and not rely on the list I already know.

Behaviour should not change at all. A test should render the submission history list with a known grade and maxGrade in each status branch and check that `tvHistoryGrade` shows the same formatted text and visibility as before. It should also check that a holder built from a binding uses the binding's root as its itemView.